When one router instance is disposed, every other router in the process stops routing, because they all share the same connector. Disposing a router should release only that router's own connections, so the other routers keep delivering messages.

Right now `TiRouter.dispose()` calls `_socket.dispose()` when `_socket` is non-null. The connector behind `_socket` is static and shared by every router, so tearing it down from one instance kills transport for all of them. That is the bug. I don't want to reference-count the shared socket or rebuild it lazily. The narrower fix is for `dispose()` to walk `_connArray` and close each non-null `TiConnection`, leaving the shared connector alone, then continue with the existing `_localConn` cleanup. I'll add a comment explaining why the socket is not touched, so nobody puts the call back. I also want the init exception path to call `_callback.process(false)`, so a caller waiting on initialization is not left hanging.

The test builds a separate router "OWN" pointing at `_addresses[1]`, inits it, and confirms it routes "x" to e1. Then it disposes it and checks that the fixture's shared routing still reaches e0 via MS/From and e2 via CS/To.